The search results screen handles failed page loads badly. A failed request acts like a success: the page counter moves on and the error never shows. Tapping retry does nothing useful. Changing filters while a search is loading can mix the old request's page into the new results. I want failures to show an error and retry to reload the same page. Filter changes should start clean.

Today the model callback's failed() calls finish(true, true), so a network error goes down the success path. Per the old comment, pageNum advances and load-more stays enabled. The user silently loses a page and never sees the error view. The fix is finish(false, true): the error state shows, pageNum stays, and hasMore stays true so loading can be tried again. For retry to do anything, the fragment, which already implements the status-view contract, has to register itself in onCreateView through setOnRetryListener(this). I still need to check that its retry handler requests the current pageNum.

Separately, updateSearchConditional resets pageNum to 0 and sets the new filters without cancelling the in-flight request, unlike setSearch. A late response from the old filters can then land in the cleared list. I call model.cancelSearcch() (the name's spelling is unclear but it exists) before the reset. Tests should cover three things. A failure leaves pageNum unchanged and shows the error. Retry requests that same page. A filter change during a pending request does not add stale items.